Conditional formatting rules end up in the wrong place after cells, rows or columns are inserted or deleted. When columns are removed, a rule sitting to the right of them should move left with the data; when rows are removed, a rule below should move up. The same goes for partial blocks shifted left or up, and for insertions that push cells right or down. Today the area checked for affected rules seems turned on its side, so rules that should move stay put, or the wrong ones move. Rules should follow the cells they format.

The delete branches in this class build an adjustment range, rangeAdj, covering the cells that slide into the gap, and pass it to collectRuleModifications with the negative shift. A separate helper switches on shiftMode to build the range affected by an insertion. In every one of these places the CellRange is built as column, row, column, row: for example, for a column delete it is built from cell.lastCol + 1 and 0 up to workbook.getMaxCol() and workbook.getMaxRow(). The CellRange constructor takes firstRow, firstCol, lastRow, lastCol, so each range comes out transposed. A column delete searches a band of rows instead of columns, and the maximum row and column limits land in the wrong slots.

That is why the bug is easy to miss. When the block is square, or when the rule happens to sit where both readings overlap, the result looks right. It also explains why failures vary: whenever the sheet's maximum row and maximum column differ, the transposed range either sticks out past the sheet in one direction or stops short in the other. For the partial-block cases the column span and row span trade places, so a left shift of a tall, narrow block looks at the wrong strip.

The fix is to pass the arguments in row, column order everywhere: rows first and columns second, with getMaxRow paired with the row end and getMaxCol with the column end. I could instead add a column-first factory or swap the order inside CellRange. But other callers probably already depend on the present order, so the constructor should stay as it is and the callers should be fixed. In the insertion helper I also read the limits from this.doc.getMaxRow() and this.doc.getMaxColumn() rather than going through getSheetModel(). I should confirm that these return the same bounds the sheet model did. The four shiftMode cases keep their meaning: 4 covers whole columns from range.firstCol rightward, 5 covers whole rows from range.firstRow downward, 6 keeps the block's rows from firstCol to the last column, and the default keeps the block's columns from firstRow to the last row.

Alongside this, the cut/paste undo edit restores saved before and after rule lists with CFRuleList.add. It now calls the two-argument add with false, probably so that restoring rules does not trigger the extra handling the plain add does. I should check what that flag controls before relying on it. The guards cell.lastCol < workbook.getMaxCol() and cell.lastRow < workbook.getMaxRow() stay as they are. When the deletion already reaches the sheet edge, nothing moves.

Tests should use a non-square, asymmetric setup so a transposition cannot pass by accident. Delete columns with a rule to the right and check that it shifts left by the column count. Delete rows with a rule below and check that it moves up. For a partial left shift, a rule to the right but outside the block's rows must not move. Likewise, for an up shift, a rule below but outside the block's columns must not move. The insertion cases 4, 5, 6 and the default need the mirror checks. I should also check undo after cut/paste: it should bring back exactly the saved rules and not duplicate any.